The payment service sometimes never answers its callers. When the commodity list request returns malformed JSON, the parse error escapes the response handler and no callback fires. When a VIP payment order comes back with a payment mode the client does not recognise, neither success nor failure is reported. Callers wait forever and the UI hangs. Every response should end in exactly one success or failure callback.

In the commodity request's onResponse, gson.fromJson is called directly on the body. The comment there says Gson returns null for an empty body and the null check below handles it, but malformed JSON throws and never reaches the callback. I'll wrap the parse so that any exception leaves commodityBean null and falls into the existing null branch, which probably reports a failure. I'm catching Exception rather than only a JSON syntax exception so that any other parse-time error also ends up on the same path. That keeps a single failure route instead of adding a second onFail call inside the catch.

The two VIP payment handlers share the same shape. On a successful response they branch on vipPayInfo.paymode, the last branch being "wxpay_public". The comment after the chain says a success response always returns there, so the onFail below is skipped. An unrecognised paymode therefore matches no branch and returns without any callback. In both places I'll add a final else that calls callback.onFail with responseResult.getErrno() and getContent(). One oddity: on a success response that errno is probably the success code, so callers shouldn't rely on it alone, though it is what the response carries. Tests should cover three cases: malformed JSON produces one failure callback and no crash; an unknown paymode produces exactly one onFail in each handler, not two; and the known modes still call onSuccess.